This application class is hard to read and maintain. Crash reporting, image loading and mDNS service records are reached through short names such as `f`, `h`, `g`, `j` and `c_2` that say nothing about which library is being called. Several public fields also have vague or misleading names, such as `launchCount`, `label`, `extraInfo`, `sharedCounter` and `primaryTimer`.

I want every third-party call to use the library's real public API. I also want each field named for what it actually holds. Behaviour must stay exactly the same, so future changes and upgrades to these libraries can be made with confidence.

Right now `onCreate` registers crash reporting with `f.a(this, new h())` and tags the platform with `h.a("platform", ...)`. `initImageLoader` builds its configuration through an unreadable chain: `new j(context).a(3).a().a(new com.d.a.a.a.b.c_2()).a(com.d.a.b.a.l.LIFO).b()`, then passes it to `g.a().a(config)`. Anyone touching this has to guess what each call means. The same goes for the `sessions` array of `com.qualanor.core.network.mdns.MdnsServiceRecord`, whose purpose is unclear from its type.

These are really calls into Fabric with Crashlytics, Universal Image Loader and JmDNS. The fix is to import those libraries by their real packages and call their documented methods. That means `Fabric.with` and `Crashlytics.setString` for crash reporting, and `ImageLoader.getInstance().init` for image loading. The image configuration goes through `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `QueueProcessingType.LIFO`, and `build()`. I map each step of the old chain one-to-one so the configuration stays the same. Thread priority 3 and LIFO ordering appear literally in the old chain, and the other two calls take the remaining positions.

I could add thin wrapper classes around the short names instead. But that keeps the unclear dependency and adds code for no gain. Calling the public APIs directly matches what the other classes need as well. `ImageSliderActivity` moves to `ImageLoader` and `DisplayImageOptions.Builder`, and `AirPlayDiscovery` moves to `JmDNS`, `JmmDNS` and `ServiceInfo`. For that reason `sessions` becomes `ServiceInfo sessionKeys[]`, keeping the field's type consistent with the discovery code.

The field renames follow actual use. `launchCount` becomes `demoPhotoCount`, `mediaPaused` becomes `mediaPlayerActive`, `label` becomes `networkTypeName`, and `extraInfo` becomes `wifiSsid`. The timers become `demoTimer` and `positionTimer`. `sharedCounter` becomes `zeroCounterC`, which is still not very descriptive; its use is unclear, so I keep that name honest rather than invent a meaning.

The riskiest rename is `mediaPaused` to `mediaPlayerActive`, because it flips what the name suggests. I need to check every reader and writer elsewhere and confirm they treat it as "the player is up" rather than "playback is paused". If any caller relies on the paused meaning, its logic has to be looked at, not just renamed.

These are public, and two of them are static, so every other class touching them must be updated in the same pass. That includes `resetCounters`, which now zeroes `sessionCount` and `demoPhotoCount`. I also keep the ordering note in `onCreate` intact: `AirBuddyApp.instance` must still be set before `loadVersionInfo`. Crash reporting stays the first thing registered.

The build files need the real library dependencies in place of whatever currently provides the short-named classes. That probably needs a look alongside this change.

Tests should pin down three things. After `initImageLoader`, `ImageLoader.getInstance()` reports itself initialised, with LIFO processing and MD5 disk names. `resetCounters` leaves both `sessionCount` and `demoPhotoCount` at zero. The application still starts with crash reporting registered before anything else. A full project build is the main check that no reference to an old name survives.